The category goods callback still reads the response payload from `data` and ends loading through `finishLoad`. The response type and the fragments now expose these as `body` and `setItems`, so this callback no longer matches them and does not build. The category goods list should load again, and loading should still end when a request fails.

Today `CategoryGoodsCallback.onResponse` checks `response.isSuccessful()` and `response.data != null`. On success it hands the list to `CategoryGoodsFragment.showGoodsFrom`. Any other outcome, and `onFailed` too, calls `owner.finishLoad(null)`. The sibling callbacks (hot recommend, notice, brand, recharge) are moving to `response.body` and `setItems(null)`. `CategoryGoodsFragment.showGoods` itself now ends with `setItems(items)`. So this callback has to follow, or it refers to members that no longer match the rest of the code. I rename the calls and keep the behaviour. I do not add new null handling or an `isAlive` check, because the other callbacks do not have one on their failure paths either.

The contract in the comment stays as it is. An empty but non-null list counts as success and reaches `setItems` as an empty list. An unsuccessful reply, a null body or a thrown failure each pass null, so the fragment stops waiting. A test should cover all three paths and confirm that `setItems` receives an empty list for an empty body and null for the others.